The view binding classes for our screens, including the registration form binding, implement an interface named s3.a_2 and expose their root view through a method called b(). Neither name says what it is for, and the classes cannot be handed to anything that expects a standard AndroidX ViewBinding. These bindings should be real ViewBinding implementations whose root is reached with getRoot(), so they work with ordinary binding code. In the registration form, the captcha helper should also be typed as the text-field binding it really is.

Right now RegisterFormBinding3 implements s3.a_2 and overrides b(), which just returns the CoordinatorLayout root passed to the constructor. Every sibling binding does the same: FourTextBinding, DialogActionsBinding, FormInputBinding and the rest each implement s3.a_2 and return their root from b(). What a_2 and b() mean is unclear from the names. Since the method only returns the root, it matches the shape of androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause for ViewBinding and rename b() to getRoot(). I'm not keeping a_2 as a bridge alongside it, because two interfaces with the same meaning only invite drift. Separately, captchaHelper is declared as CaptchaBinding. I'm retyping the field and the matching constructor parameter as TextFieldBinding, and correcting the class comment to say the same.

The risk is in callers. Anything that calls b() on these bindings, or declares a parameter or variable of type a_2, stops compiling and needs to move to getRoot() and ViewBinding. That probably touches fragments, adapters and dialogs I still need to check. Any factory that builds RegisterFormBinding3 must now pass a TextFieldBinding, and code that reads captchaHelper needs to be checked against TextFieldBinding's fields. A test should check that getRoot() returns exactly the root given to the constructor, and that captchaHelper holds the TextFieldBinding passed in.